The view binding classes look up child views through a nested ViewIds holder on R and a ViewFinder helper whose package differs from file to file (viewutil, util). The bindings should use the standard R.id constants and one consistent ViewFinder location. Then they compile against the shared helper and stay uniform across layouts.

ActivityLauncherBinding imports com.mivatia.ava_beta.R.ViewIds and viewutil.ViewFinder. It sets id to ViewIds.fragment_container and then ViewIds.popup_fragment_holder before each ViewFinder.find call. The labelled missingId block uses that id to report the first required view that is missing. Sibling bindings do the same thing with slightly different spellings: one uses R.ViewIds, and that same one imports util.ViewFinder. So the ids and the helper are reached in inconsistent ways. I am moving every binding onto R.id and views.ViewFinder together, rather than keeping a ViewIds alias around, so the code ends up with one convention.

In this file I drop the ViewIds import, point the ViewFinder import at views, and swap the two constants for R.id equivalents. The lookup order, the casts and the missingId flow stay as they are. I still need to check that views.ViewFinder offers find with the same (id, rootView) signature, and that R.id defines both names. The same edit goes into the other binding classes. A test should inflate a layout with one frame holder removed and assert that the error names that view's id.